Server responses sometimes send an explicit JSON null for a field instead of leaving the key out. Our hand-written Gson adapters for TaskDetail and similar models then fail with IllegalStateException, so a whole response can be lost because of one empty field. A null value should be treated like a missing key: the field keeps its default and parsing goes on.

Right now the read loop in TaskDetailTypeAdapter switches straight on in.nextName() and calls nextString(), nextLong() or nextBoolean() for each known key. Those calls throw IllegalStateException when the next token is NULL. The comments on "id", "priority" and "projectId" say as much: a null id, a null priority and a null projectId all throw. I could handle null case by case, but there are many fields here and in many sibling adapters. So I'd rather add one check. I read the name first, peek, and if the token is JsonToken.NULL I consume it with nextNull() and continue. That covers every key at once, including unknown ones, which would be skipped anyway. It also keeps the rule that the last value wins for duplicate keys, with one catch: a later null no longer overwrites an earlier value.

One side effect needs care. Nested adapters and list adapters that used to be handed a null token will now never see it. A collection field therefore keeps its default, for example an empty list, and is not set to null. The comments that promise a throw on null have to be rewritten. The same loop change goes into the other adapters too. Tests should cover a null string, a null long and a null nested field, check that each leaves its default, and check that parsing goes on with the keys that follow.